Toast calls in the panel's command-result handlers pass a bare `1` as the duration to `X8ToastUtil.showToast`, so readers have to guess what it means. Callers should state the duration in a self-explanatory way, as the related screens are being tidied to do, without changing how long messages stay on screen.

In `GalbeVanPanel`, two callbacks check `result.success`. When a command fails, they look up a message through `ErrorMessages.getMessage` and show it with `X8ToastUtil.showToast(..., message, 1)` if the message is not empty. The `1` is a magic number. It probably matches Android's `Toast.LENGTH_LONG`, and other callers that pass `0` probably mean `LENGTH_SHORT`. I should confirm that `X8ToastUtil` forwards the duration to the framework, or maps it the same way, so that swapping in the constants changes nothing at runtime.

The smallest fix is to import `android.widget.Toast` and pass `Toast.LENGTH_LONG`. Adding project-specific constants to `X8ToastUtil` would be another option, but the framework constants already exist and are what readers expect. The related panels and controllers get the same treatment. Both failure paths and the empty-message guard stay as they are. A test only needs to check that failure toasts still use the long duration.